When a region passed to addGeofences has no transition types, or includes the dwell transition with a negative loitering delay, the call only logs an error and returns quietly. The caller believes registration succeeded. These invalid regions should be reported to the caller as a failure.

Right now addGeofences validates each region before it removes anything. When transitionTypes is 0, or when the dwell bit (4) is set and loiteringDelayMs is below zero, it logs through GeofenceLogger.logError and returns. The previous registration survives, which is correct. But the caller cannot tell a rejected request from a successful one. The javadoc even describes this as returning. Since the method already declares throws Exception, the clearest fix is to throw IllegalArgumentException carrying the same text that is logged. That keeps the log output unchanged and gives callers something to act on. I prefer this to adding a status return value, because the signature would have to change. I also update the javadoc to say a rejected region throws.

A test should check three things. A region with transitionTypes 0 throws IllegalArgumentException with "Transitions types not set.". A dwell region with a negative delay throws with its message. Any earlier registration is still in place after either failure. A dwell region with a delay of exactly 0 must still pass, because the check is strictly less than zero. The expiration-not-set branch still returns silently, so it needs a look. Callers that relied on the silent return probably need to catch the exception now.